In the wallet's cash log list, pulling down to refresh while the network is down, or when the server replies with an error or unreadable JSON, leaves the pull-to-refresh spinner stuck. It should stop in every case so the user can pull again.

WalletListCallback resets activity.isIdle in onFailure and shows the network error. It never tells activity.listView that the refresh is done. On success the list probably completes the refresh somewhere in the data-handling branch. But the server-error branch only shows a Toast with the message, and the JSONException branch only logs. So on those paths listView.isRefreshing() stays true and the header keeps spinning. The fix is to call activity.listView.onRefreshComplete() on each of these three exits.

I could add one cleanup at the end of onSuccess instead. But the success branch probably has to complete the refresh before it clears or appends items, so I keep the calls per path. The order and bill callbacks have the same gap and need the same fix, so the pull-to-refresh pattern stays the same across lists. A test should stop the backend, pull down the wallet list, and expect the "网络连接失败，请检查网络！" toast and isRefreshing() to be false. Then it restarts the backend.